In the recent routes list, the star on a row sometimes does not match that row's route once the list scrolls and Android reuses rows. A row can show the filled star for a route that is not a favourite, or the empty star for one that is. Tapping it then does the wrong thing: it saves the wrong position, or it says "Already a Favorite !" for a route that is not one. Each row's star image, tap action and position should always belong to the route that row is showing, whether the row is new or recycled.

In `RouteListAdapter.getView`, the star image, the star's click listener and the tags on the star and reverse buttons are all set inside the `view == null` branch. So they are only set when a row is first inflated. When a row comes back through `convertView`, the `else` branch only pulls the `RouteItemHolder` from the view's tag. The text is refreshed further down, but the star keeps the drawable and listener from whichever item first inflated it. The listener captures that old `position`, so `listener.saveFavourite(position)` can fire for the wrong route. The tags on `starButton` and `reverseButton` keep the old position too.

The fix is to inflate and find the views only in the null branch, then do all the item-dependent binding after the if/else so it runs for every call. That covers the favourite check on `item.favorite == 1`, both `setImageResource` calls, both click listeners, and `setTag(position)` on both buttons. I could instead keep a per-holder field and compare it before rebinding, but binding every time is simple and cheap. It is also the usual adapter pattern. The code already rebinds the text for every call, so the star should work the same way.

One edge case: the filled branch never calls `setClickable`, while the empty branch sets it to true. I believe `setOnClickListener` makes the button clickable anyway, so a recycled row should respond either way, but this is worth a check. Non-1 values of `favorite` still fall to the empty star, as before. The reverse button's tag now follows the row, which matters for whatever handler reads it; that handler probably reads the tag, and I still need to look at it.

A test should create two recent routes: the first is a favourite, and the second is not, is in the opposite direction, and has recent set. It should get row 0 with a null convertView, then pass that row back for position 1. It should then check that the source text matches that route, click the star and check the toast. Because the insertion order may not match the display order, I should make sure which item sits at which position, so the test really checks that the star follows the row's own route.